In the article page, the header's back button and bookmark stay on screen when the reader scrolls and the header bar collapses. They should fade out together with the bar so they don't sit over the article text and the text stays readable.

When the list scrolls, the header bar (toggleView) is already hidden, and a test can wait for it to become GONE. The back button and the bookmark view (exposed only as mboundView14 on ContentPageBindingImpl, because it has no id) are probably outside that bar, or laid out so they don't inherit its visibility. That leaves them floating over the content after the bar is gone. The fix should probably tie their visibility to the same state that hides the bar, instead of adding a separate scroll listener. A second listener could drift out of sync with the bar's animation.

In the test, I extend the existing scenario after the shop-link check. First I assert that both views are shown. Then I scroll the list by 200, await toggleView becoming GONE, and assert that neither view isShown. isShown also catches views hidden through a gone parent. The cast to the impl class is needed only to reach the unnamed bookmark view.